The spinner listener in TmcxActivity names its callback parameters arg0, arg1, arg2 and arg3. Those names say nothing about what each argument is, so the warehouse-selection logic is harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

The OnItemSelectedListener on tmcx_sp declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. A reader has to recall the AdapterView callback signature to know which is the parent, the view, the position and the id. I will rename them to parent, view, position and id, which match the framework's own names. The same cleanup is going into DbSaoMiaoActivity, where onClick gets v and onFocusChange gets v and hasFocus, so the listeners across activities read alike.

This is a pure rename and behaviour has to stay the same. The one risk is a body that still refers to an old name. The visible body of onItemSelected tests cangkuListSpin.size() > 1, but part of it is not covered here, so I need to check that part for any use of arg2 or arg0 and rename it as well. onNothingSelected has an empty body. A successful compile confirms the rename. No new test is needed beyond checking that selecting a warehouse, or the placeholder, still updates ckbm as before.